Two problems on the live view screen. The flip button does nothing, but users expect it to mirror the camera picture and to undo the mirror on a second tap. Also, leaving the screen while recording leaves the record timer running.

Right now onClick in StartActivity has no case for R.id.flyRev, so tapping it does nothing. The simplest fix is to negate the video view's scaleX. That mirrors the picture horizontally, and a second tap brings it back to 1, so I need no extra state field. The other bug is in logicStartTimerTask: it creates a new Timer every time without cancelling the old one, and onDestroy never stops it. If the user leaves mid-recording, a Timer keeps firing every 200 ms and keeps feeding UI_Handler after the activity is gone. My fix is to call logicStopTimerTask at the top of logicStartTimerTask and at the start of onDestroy. I probably should check that logicStopTimerTask copes with a null mTimer.

For tests, the flip test clicks twice and asserts a scaleX of -1 and then 1. The timer test starts recording, then pauses, stops and destroys the activity. It then waits past a few timer periods and checks that the main looper stays idle, meaning nothing is still posting to it.